The carpool token handling in CarpoolTokenLoad lives in native code that is hard to read or change. The Java side cannot follow how tokens are fetched or renewed. Bring it into plain Java. When the carpool SDK asks for a token, a still-valid one should be returned as is. Otherwise the app's login token should be exchanged with the app gateway for fresh carpool tokens. Tokens should be renewed shortly before they expire, so carpool calls keep working in long sessions.

Right now `startTokenRefreshTask` and `generateToken` are declared native. So are `run` in CarpoolTokenLoad$1 and `onData`/`onError` in CarpoolTokenLoad$2. None of the fetch-and-renew logic is visible or editable from Java. `init` already drops another user's tokens and relies on the SDK calling `generateToken` for new ones, so `generateToken` is the natural place to put the logic. If `checkTokenValid()` passes, I hand back `mToken`, `mImToken` and `mRegistered` directly. If not, I post the session's auth token and the `uid` (empty if null) to the gateway through `BaseCloudApi.requestApiByPost`, with a $2 handler. That handler stores token, imToken, registered, expireTime and the save time, then reschedules the refresh and calls back. A non-JSON body is reported as error -60004, and gateway errors pass their code and message through.

For renewal I use one main-looper Handler rather than a timer or a new thread. Calling `removeCallbacksAndMessages(null)` before each post keeps exactly one refresh pending, however often the scheduler is called from $1 and $2. The delay aims a minute before `mSavedTokenTime + mExpireTime` but never drops below 60 seconds. That stops an expired or zero expiry from spinning. It assumes expireTime is in milliseconds, and that unit still needs a check against the gateway.

In $1, `run` only regenerates when the `access$200` check fails, probably the validity check, though that is unclear. It then always reschedules. Tests should pin down several things: a valid token returns without a request, the 60-second floor, a single pending refresh after repeated scheduling, fields and callback filled from a JSON response, and the error forwarding.